The inquiry order detail service sets its response codes with bare "9999" and "0000" string literals. It does this in several catch blocks for amount conversion and in the final success check. The same literals are scattered across the other enquiry services, so the meaning of a code lives in dozens of copies. A typo in any one of them would quietly break the "did anything fail" check. This service should use the project's shared response-code definitions for its error and success codes, and callers should see exactly the same codes and messages as they do today.

Today the detail query builds its response in several stages. When `MoneyUtils.Long2BigDecimal` or the date formatting fails, the per-item and per-package catch blocks log the failure and set the code to "9999" with the message "金额转化异常". The catch around the budget and begin amounts does the same. At the end, the method checks whether the code is not "9999". If so, it sets "0000" and "成功". So the error literal is written in three places and compared in a fourth, and those copies have to stay identical. If one drifts, the end check sets "0000" and "成功", overwriting that error code and message, and a failed conversion is reported as success.

I'm replacing these literals with `Constants.RESP_CODE_ERROR` and `Constants.RESP_CODE_SUCCESS`, the names the sibling services in this change use. That gives one definition per code. I'm keeping the code's structure as it is. The catch blocks still record the error and keep going, and the end check still only fills in success when no error was recorded. Turning those catches into thrown `EnqBusinessException`s, the pattern the bidding-confirmation service uses, would change what callers get back, and that is out of scope. Some of the other services in this change also add an import of `com.zenronix.enquiry.constant.Constants`. I need to check whether this file already imports it, and add the import if not.

Behaviour should stay byte-for-byte the same, provided the constants hold "9999" and "0000". I still need to confirm that in the constants class. A test should cover two cases. When every amount converts, the response carries the success code and "成功". When a conversion throws, for example with a null amount if `Long2BigDecimal` rejects null, the response keeps the error code and "金额转化异常" and is not overwritten by the final success check.